ExposureActivity keeps a one-use local variable that holds the result of a fragment-tag lookup, and it needs an import only for that variable's type. Other classes have the same kind of clutter: redundant casts and throwaway temporaries. Tidy it up so the code is easier to read, with no change in behaviour.

In ExposureActivity, while the activity sets up its ExposureObjectFragment, it calls findFragmentByTag with the fragment's name and stores the result in a local Fragment, fBack. It then checks fBack for null and, if so, calls showFragment. fBack is never read again. It is also the only reason android.support.v4.app.Fragment is imported here. I plan to put the lookup straight into the if condition and drop both the variable and the import. FragmentManager is still used, so that import stays.

Behaviour does not change. The lookup still runs once, the null check is the same, and showFragment gets the same arguments, so a fragment that already has that tag is still not added twice. I still need to check that nothing else in the file uses the Fragment type before I remove the import. This is pure cleanup, so there is nothing new to test. A check that re-creating the activity does not stack a duplicate fragment would cover it. The same kind of cleanup goes into the other classes: unneeded casts on Realm findFirst results, a (String) cast on null, and inlined temporaries.